The sprite-variable setup and teardown calls in GameManager no longer match LevelInitData's helpers, which take the sprite group as a short. Without that fix the project does not compile, and sprites in groups with local variables cannot get or release their per-group properties.

GameManager checks bit 1 of `groupsFlags[group]` when a sprite is created and when it is removed. If the bit is set, it passes `group` straight to `LevelInitData.initializeSpriteVariables` and `disposeOfSpriteVariables`. `group` appears to be an int here. `disposeOfSpriteVariables` now declares its group parameter as `short`, and `initializeSpriteVariables` probably does too, so Java rejects both calls as implicit narrowing. I will cast `group` to short at both call sites. The other option is to widen the LevelInitData parameters, but that means editing its large per-group switch methods and possibly other callers, which I would still need to check.

The cast truncates values above the short range silently. Groups index `groupsFlags`, and the switch cases I can see go up to 155, so real values should fit, but it's worth confirming the group count. A test should create and remove a sprite from a group with local variables, for example group 1. It should confirm that both `property0` and `property1` entries are added and then removed at the same position, and that the MutableIntegers are returned to the pool.